The fishing game scene has fallen out of step with the classes it uses. It still calls dispatcher methods and reads fish, seat, cannon, toggle, menu and effect members by names and forms those classes no longer expose, and it passes possibly-null layers straight to addChild, so the scene does not build. Other screens are being moved to the current dispatcher calls at the same time. Please bring the scene in line so it compiles again, with exactly the same behaviour: the same event codes, uids, auto-fire gating and visual effects.

The scene builds its layers in its setup code, remembers the last target's type for auto fire, hit-tests or re-aims in aimAt, spawns shot and coin effects, and tells the host app about events through DalraNex.getInstance().dispatcher. Right now every one of those touch points uses a name or form that no longer matches its target. The dispatcher calls are reportEvent(n), openUserCard(uid), isReady() and notifyGameEnd(null). The fish is read through typeId and isOutOfBounds(). The seat is read through aimPivotHeight, the cannon node through anchorPosition, and EffectNode through effectFor(odds). The ScoreNode and ToggleNode listeners and the menu's close button are set as properties, and the toggle's selected state is set through setSelectedState(...).

The cause is drift in the APIs, not a logic bug. The other screens being updated alongside this one show the dispatcher surface I need to target. BaseVC uses setMode(9) and isConnected(). The domino controller uses invoke(code, data) and setMode(1031). The setup panel and the game-over dialog use setMode for plain event codes. So in this scene every reportEvent(n) becomes setMode(n) with the same number: 4, 5, 6, 10, 11 and 12. isReady() becomes isConnected(), openUserCard(uid) becomes remove(uid), and notifyGameEnd(null) becomes submit(null). The names setMode and remove are unclear for what the call sites mean, but they are what the dispatcher exposes. Renaming the dispatcher back is not an option here, because the other screens are already moving onto these names. Wrapping them in local helpers would only hide the mismatch, so I call them directly.

On the node side I follow what each class now offers. The fish gives fishTypeId and an isOutOfBounds property. The seat gives getAimPivotHeight(), the cannon gives getCoinAnchorPos(), and EffectNode gives rollChance(odds). ScoreNode and ToggleNode take setListener(this), ToggleNode takes setSelected(autoFire), and GameMenuNode takes setCloseVisible(...). SeatPanel, BetBubbleNode, LoadingNode and GameMenuNode keep their listener property assignments, since those still match.

FishLayer.create(), ScorePopupLayer.create() and CoinLayer.create() return nullable values, so addChild(fishLayer) and the two like it do not type-check. I wrap each in a ?.let so a null layer is simply not attached. The fields stay nullable, and the later uses I am touching already go through safe calls such as effectLayer?.let and effectLayer?.spawnCoins. So a missing layer means no effects instead of a crash. I still need to look over the rest of the file for any non-null use of fishLayer or scoreLayer.

A few behaviours must survive the rename. The auto-fire path still drops an inactive or out-of-bounds target and fires no shot that frame. The idle auto-shoot branch still returns early when the dispatcher is not connected. The user-card tap still passes node.user's uid, and the self tap still passes loginUser.timestamp when seated and sends 6 when not. The self coin flight still falls back to (0, 0) when the cannon gives no anchor. The other-seat shot effect is still spawned only when shootSpeed > 0, and it still uses the seat's pivot height. I am only renaming these calls, so none of these conditions change.

Beyond a clean build, a test should pin down the following. Each handler sends the same code as before through setMode. Tapping a player forwards that player's uid, and tapping an empty seat while unseated sends 6. Auto fire does nothing while the dispatcher reports not connected. Setting targetFish stores the fish's fishTypeId. A null result from any of the three layer factories no longer breaks scene setup. The setup panel and dialogs elsewhere are updated in the same sweep, and any remaining caller of the old dispatcher names in other files probably still needs a look.